On the native record edit form, a technician who has never agreed to the voice-to-form legal disclaimer taps the voice button and nothing useful happens. The form never asks for consent, so dictation never starts and the feature is effectively unusable for first-time users. The voice button should bring up the disclaimer sheet whenever consent is still needed. Agreeing should close the sheet and move straight on to starting dictation, beginning with the microphone permission step. Dismissing the sheet should leave no stale transcript behind. This matters because every user passes through this path the first time they try voice entry.

The voice-to-form view model already tracks whether the legal disclaimer should be on screen, through its `legalDisclaimerShown` state flow. `RecordFormView` never observes that flow, though. So when the technician taps the voice button without prior consent, the model raises the flag and nothing renders. The flow stalls before it ever reaches the permission check. That gap is the whole bug: the model side exists, and the form just never presents it.

I will collect `legalDisclaimerShown` with `collectAsStateWithLifecycle` in `RecordFormView`, ahead of the `Scaffold`. The view model comes from `provideVoiceToFormViewModel()`, and `LegalDisclaimerBottomSheet` renders while the flag is true. I could keep a local remembered boolean flipped by the button's click handler. That would drift from the model, and it would need its own handling across configuration changes. Making the sheet a pure function of the model's flag keeps a single source of truth: it shows exactly as long as the model says so. The sheet's consent callback goes to the view model. Dismissal calls `clearTranscript()` so no partial text survives. Whether the consent call I use actually lowers the flag and advances the state is the thing the test has to settle.

To test this under Robolectric, the org permission has to be on. The check goes through `FSDataManager.CppProxy.native_isPermissionEnabled`, so I need a shadow that answers true only for `AccessCheckType.USER_HAS_VOICE_TO_RECORD_EDIT`. Keeping the answer narrow avoids switching on unrelated features by accident. The `voiceToFormOnRecordEdit` feature flag also needs an override in the test. I fetch the view model with `ViewModelProvider(form)` on the activity, which probably returns the same instance the composable uses; that is worth confirming. The bottom sheet is hosted in its own dialog window, so its nodes are reached through `ShadowDialog.getLatestDialog()` and the dialog node helper. The activity-level `nodes` import lets the test find the `voice_to_form_fab` tag.

The test should click the button and wait for a dialog holding `disclaimer_consent_button`, then invoke consent. After that it waits for `legalDisclaimerShown` to become false and asserts that `uiState` is `VoiceToFormUiState.PermissionCheck`. That pins three things: the sheet actually appears for an unconsented user, consent closes it, and consent leads into dictation rather than back to idle. The existing save test keeps the original shadow set, since the new shadow is configured only on this test.